NewsActivity in the recommend module cannot be reached through ARouter because it is not registered under any route path, so other modules have to reference the class directly to open it. It should be navigable by path, like the other screens now being registered across the app.

Right now NewsActivity is a plain BaseKotlinActivity that also implements PullToRefreshLayout.OnRefreshListener, and nothing registers it with ARouter. A caller in another module cannot open it by path and would need a compile-time dependency on the recommend module's class. The codebase already uses ARouter; elsewhere code calls ARouter's launcher. So the cleanest fix is to annotate the class with @Route and give it a path, rather than adding another hand-written helper or intent factory. I'll follow the module/type/name scheme most of the other screens use and choose "/recommend/activity/news".

The first path segment is the ARouter group, so it should probably be unique per module; "recommend" needs checking against other modules so two modules don't collide. The recommend module also probably needs the arouter-compiler annotation processor (kapt, since this is Kotlin) and a module name argument configured, or the route table won't be generated. Whatever extras NewsActivity reads still have to be supplied by callers. A test should confirm that ARouter.build("/recommend/activity/news") resolves to NewsActivity.